OrbitControlPanel does not compile against the current utility and activity APIs. It still calls the old bit-packing helper and the old tracking-condition check on the activity. The orbit command and the target-tracking button should keep working exactly as before, matching how the sibling controllers call the same methods.

OrbitControlPanel builds its orbit flag byte by calling OrbitMathUtil.packBits(0, 0, 0, 1). The tracking click path calls activity.checkTrackConditions(). The other controllers are moving to one shared names set: MarkMenuController and AdvanceModeController both use OrbitMathUtil.packBits4 and checkTrackCondition. This panel is left on the old names and will break the build once those are gone. The fix is a rename at both call sites, with no change in behaviour. The arguments stay (0, 0, 0, 1), so the same byte should still go to setOrbitMode. The debugMode bypass and the isSettingsOpen / endShortVideo branch stay as they are.

I still need to check that packBits4 packs bits in the same order the old helper did, so the byte sent does not change. I also need to check that checkTrackCondition has the same semantics as checkTrackConditions. A test should pin the exact byte returned for (0, 0, 0, 1), and it should confirm that tracking starts only when the condition passes or debugMode is set.